The product page's badge only ever shows "New" for new arrivals and ignores the badge provider it is handed. Product cards elsewhere show app exclusive, early access, top rated and best seller badges, so the page should show the same badge text for the product in its primary category.

Today BadgeProviderAdapter takes its badges argument as Any?, marks it unused, and decides the badge itself: "New" when product.newArrival is true, otherwise null. On the other side, AppComponent's badgeProvider() returns the ConfigManager, so even a real lookup would have nothing to work with. I want the adapter to take a real BadgeProvider and to ask getBadgeText for the product, passing false for the flag and the primary category id, with an empty string when the id is null. I keep the adapter's current contract of null for no badge, so an empty result becomes null.

To give the adapter a provider, AppComponent needs a singleton ProductBadgeProvider built from the feed's content and version settings, and badgeProvider() has to return it. I should check other callers of badgeProvider(), since its return type changes. Tests should pin down that the adapter passes the category id, or an empty string when it is missing, and that an empty text maps to null while a real text passes through unchanged.